The test helpers that read text out of a view tree, one that collects all of a view's texts and one that finds a view by its text, live on the music package's `Host` class. Tests in the login, search and favorites areas use them through `Host` only for that reason. These text lookups should come from the shared test flow helper that those tests already extend or import, so that a test gets view inspection from one place. Behaviour must stay the same.

Today SearchTabTest extends `Flow.Case`, yet it still reaches into `Host.texts(...)` to read the visible strings of a result tile. It does this when checking that the first hit contains "Hip Hop" or "Latin". The sibling tests do the same with `Host.findText(...)`. The other test files are being moved to `Flow.findText`, and FavoriteListsTest even gains an import of `com.elrirel.login.Flow` just for that. So `texts` probably moves alongside `findText` into `Flow`. In this file I switch the three `texts` calls over and leave the rest alone.

`Host.tap`, `Host.waitFor` and the `MusicTabTest.startedService` check keep going through their current owners. Only the pure view-reading helpers move, since those have nothing to do with driving the music host. I still need to check that `Flow.texts` returns the same collection with the same contents as before. These assertions rely on `contains`, so a change in recursion into child views or in string type would quietly break them. I also need to check that no other caller of `Host.texts` is left behind, and whether `Host` keeps a delegating copy. No new test is needed. The existing assertions on the first hit's text, on the small-phone sheet layout and on Latin-mix playback pin down the behaviour once they pass through the new helper.